The hand-written Thrift structs such as WPENInfo, DeviceServices, PublisherProperties and PropertySubscribers spell out wire types as bare numbers: 0 for the end of a struct, 12 for struct and 15 for list. They appear in field descriptors, in read() type checks and in list headers. A reader has to know Thrift's type codes, or rely on nearby comments, to follow the code, and a typo would go unnoticed. The type references should read by name while the bytes on the wire stay the same.

In WPENInfo the two field descriptors are built with (byte) 12 for publisherDevice and (byte) 15 for publisherProps. read() stops when field.type is 0 and checks the field types against 12 and 15, skipping anything that does not match. write() opens the publisherProps list with a TList header of element type (byte) 12. These numbers are Thrift's STOP, STRUCT and LIST codes. The class comment and the inline comment ("Any type other than STOP (0)") already translate them for the reader, which shows they are hard to read as they stand.

I want to use the named constants from org.apache.thrift.protocol.TType, which is the library's own vocabulary: TType.STOP, TType.STRUCT and TType.LIST. I considered declaring local constants in each class, but that would repeat across every struct and could drift from the library, so TType is the better choice. The values are identical bytes, so the encoded output and the skip-unknown-field behaviour do not change. Each file needs the TType import. The sibling structs DeviceServices, PublisherProperties and PropertySubscribers get the same treatment so the set stays consistent. Other structs probably have the same literals and still need a look. Their comments that cite 12 and 15 remain accurate, just less necessary.

This is behaviour-preserving, so a test should pin down a round trip. Write a WPENInfo with both fields set, read it back, and check equality. Also check that a field arriving with a mismatched type is skipped rather than read. A byte-level comparison against output captured before the change would confirm that the wire format is untouched.